The red packet detail screen still gets its views from the deprecated Kotlin Android Extensions synthetic import for activity_redpacket_detail. That plugin is being dropped from the build, and without it this screen no longer compiles. The screen needs to reach its header, text and list views some other way, with the same behaviour as today, so the module can build without the plugin.

RedpacketDetailActivity currently imports kotlinx.android.synthetic.main.activity_redpacket_detail.* and uses the layout ids as properties: ivHead, tvName, tvRemark, tvMoney, tvMoneyUnit, tv_receive, tvTotile and rvList. Once the synthetic import goes, every one of those references stops resolving. The other screens in this migration, such as ApplyRefundActivity and GoodManagerActivity, use private properties with getters that call findViewById with the same name and view type. I'll follow that here. The existing call sites then compile unchanged, including the odd-looking tv_receive and tvTotile, so I don't have to touch the body of the activity. View binding would also work, but it would mean rewriting every usage and enabling a build feature in this module, which is more churn than the task needs.

The getters look the view up on each access instead of caching it, which is unlike the synthetics, which cached each view after the first lookup. They only work after setContentView, as before. I need to import ImageView, TextView and RecyclerView. I should check each view type against activity_redpacket_detail.xml, because a wrong generic type would only fail at runtime, when the cast breaks. A smoke test that opens the detail screen and shows the header, amount and receiver list covers this.